Across the app, and in this fragment too, there are local strings built from cursor counts (for example "fetchPSIs counts:" and "updateBarChart counts (1):") that nothing ever reads. They look like leftover logging. They clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In this fragment, the method that loads the "psi" rows with a != 0 builds a countInfo string from cursor.getCount() and then drops it. The bar-chart update, after moveToFirst, does the same with its own countInfo. Neither string reaches a log call, a view or a return value. They are dead assignments, probably left behind after some logging was stripped out. The same pattern turns up in other classes: unused StringBuilder chains, "counts():" strings, sql and params messages, and touch coordinates that are never read.

I could restore the logging by passing these strings to Log.d. Nobody has asked for that output, though, so I'll just delete them. getCount() has no side effect that matters here, and the cursor setup, moveToFirst, the adapter and the text set on dateView all stay as they are. No new test is needed. Existing behaviour should hold, and the build should show fewer unused-variable warnings.